Several player-facing behaviours in the event listener are broken. Gamemode signs that say Creative or Adventure do nothing, because every branch responds only to "Survival". The plugin-list override catches any command that starts with "/pl", so unrelated commands such as /playtime get cancelled. Players who join do not see vanished players hidden from them. A quit with no tracked player record can fail. Sell signs can remove the wrong items or act more than once per click. Each should behave as players and staff expect.

The sign handler compares line 2 against "Survival" in all three gamemode branches. A Survival sign therefore sets survival, then creative, then adventure in turn, while Creative and Adventure signs match nothing. Each branch has to test for its own word. The plugins interception uses `startsWith("/pl")`, which also catches any longer command with that prefix, so the "/plugins" check is redundant. I want to compare the first space-separated token exactly against "/pl" or "/plugins". That keeps arguments such as "/pl foo" covered. Matching the full message would miss those.

On join, the listener builds the `PCommandsPlayer` and adds it to `Main.players`, but it never hides already-vanished players from the newcomer. Vanish probably only hides from players who were online when it was toggled. The simplest fix is to loop over `Main.players` right after the add and call `player.hidePlayer` for anyone whose `isVanished()` is true. The list now holds the joiner too, which is harmless unless they are themselves vanished. Whether `getPlayer()` can be null for a stale entry still needs a look. On quit, `api.getPCommandsPlayer` can return null, for example if join handling failed. In that case `logoutPCommandsPLayer` and the list removal run on nothing, so an early return is the right guard.

For sell signs, `getInventory().remove(itemStackToRemove)` removes every slot whose stack equals that one, not only the stack that was checked. A player with several identical stacks loses more than they were paid for. Setting the found stack's amount to zero affects only that slot. I also need to stop searching once the sale succeeds, so the `break` goes right after `finishedOperation = true`. That prevents one click paying out again for a later matching stack.

Because that `break` sits near the finishing block, I have to confirm the enclosing loop structure so that the removal still runs after it. A test should pin down that one click with two identical stacks pays once and empties exactly one stack. It should also check that each gamemode sign sets only its own mode. For commands, "/pl" and "/plugins arg" should be intercepted while "/playtime" passes through. A late joiner should not see a vanished player, and a quit with no record should not throw.